Back navigation in the payment web view is broken: it always reports that it cannot go back, so the back button never steps through payment pages. Intercepted links may also load twice. The view should also refuse HTTP content inside HTTPS pages.

In `canGoBack`, every path ends in `false`. In the inner branch, only URLs matching the `||` conditions, which include containing "prod.cashfree.com", are meant to block going back, yet the fallthrough also returns `false`. The outer branch calls `super.canGoBack()` and throws the result away, and the final return is also `false`. Back handling therefore never moves through history. I'm returning `true` for the non-blocked inner case and `super.canGoBack()` wherever the code already calls it and at the final return. That keeps the URL check as the only forced `false`. Overriding `goBack` instead would leave callers that check `canGoBack` still getting the wrong answer.

`shouldOverrideUrlLoading` already calls `loadUrl(url, extraHeaders)` itself, so returning `false` also lets the WebView load the URL again without those headers. It needs to return `true`. I'm also switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Tests should cover `canGoBack` with and without history, the cashfree URL case, and a single load per intercepted URL.